The class that loads per-object CSV configs for enemies and bosses is called GameConfig2. The name gives no hint of what it holds and reads like a leftover duplicate. Give it a descriptive name that says it holds a game object's config, and update every enemy that uses it.

Every water enemy and the crab boss hold a field typed GameConfig2 and construct one from a CSV path under Configs/GameObjects. SwordfishEnemy keeps it static, so all swordfish share one instance. loadConfig creates it only when the field is null. The "2" suffix tells a reader nothing and suggests an older GameConfig sits beside it. This is a naming problem, not a behaviour problem, so I am renaming the class rather than wrapping or subclassing it. A wrapper would leave two names for the same thing.

The rename has to reach every import, field type and constructor call. That covers SwordfishEnemy, GiantCrab (including its local in loadSwordfishConfig, which copies stateMachine into SwordfishEnemy.config), Shellfish, Jellyfish, Shark, Crab, PufferFish, Piranha, ParentFish, and probably more elsewhere. The class file itself needs renaming too. No logic, paths or null guards change. A successful compile plus a check that each enemy still loads its CSV should be enough.